Several activities, MainActivity among them, bind their views in a private method named init_2. The name says nothing about what the method does, and the "2" hints at a first one that isn't there. That confuses anyone reading onCreate. Give these methods a clear, descriptive name that is the same across all the screens.

In MainActivity, onCreate calls init_2 right after setting instance. A comment there says it has to run before the listeners that use imgMenu, consPoint, consWallet, bottomNavigation and drawer. The method itself just looks up views with findViewById: vItemToolbar, txtToolbarTitle, imgMenu and so on. So the problem is only the name. PasswordActivity, BuyInternetActivity, CasinoActivity, ManagePointActivity and ManageBankingActivity each have their own private init_2 doing the same kind of binding. I'll rename all of them to initViews so the name says what they do and matches everywhere.

This is a plain rename. Each method is private, so only the call in its own onCreate has to change. Call order and the bodies stay exactly as they are. I still need to search the project for any other reference to init_2, for example in a layout or through reflection, though that seems unlikely. Nothing changes in behaviour, so there is no new test. Building the app and opening each screen should be enough to show the views still bind before the listeners use them.